The SDK playback test describes the film as having two files (HLS-HD720 and HLS-hi) and switches quality by calling `setQuality` on the player directly. The film it plays now also has an adaptive HLS file. The SDK therefore reports an AUTO quality first, and that adaptive stream is what starts playing. The test should expect the three reported qualities. It should also switch quality the way a user does, through the settings button's quality menu. That way the test checks which rows the menu shows and that picking "Normal" still goes back to the SDK and restarts on the HLS-hi playlist.

Today the test waits for the SDK start calls and then checks the player model. It expects exactly one localization whose `Qualities` are HD720 and NORMAL, with quality mode 0. To switch, it calls `player.setQuality(1)`. It then waits until a new `GET /mad/vast/` call appears, the player is playing, and a request containing `&q=hi` has been made. Finally it asserts quality mode 1. Two things no longer hold. The film the SDK serves has a third, adaptive file, so `Qualities` begins with `IviPlayerQuality.AUTO` and the adaptive stream is what plays at start. And calling `setQuality` directly skips the path a user actually takes, so the menu that presents these qualities is never tested.

The model assertion becomes AUTO, HD720, NORMAL, in that order. Quality mode 0 still means the first entry, which is now AUTO, the adaptive stream that is playing. So the existing `assertEquals(0, player.getQualityMode())` stays as it is, and I update the comment to name the three files. Subtitles and the audio-track steps around this are unaffected.

For the switch, I click `R.id.settings_button` on the card's view. Then I take the latest popup window from Robolectric's application shadow (`shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`) and find the `R.id.player_settings_options` ListView in its content view. This needs imports for `shadowOf`, `RuntimeEnvironment` and `ListView`. The menu should show the app's own auto row, labelled with `R.string.video_quality_auto`, followed by the SDK's qualities without AUTO: "HD 720" and "Normal". Asserting the full row list catches two mistakes: the SDK's AUTO showing up as a second auto row, and the app's auto row going missing. I read the rows through `getItemAtPosition` across `getCount()` so the check doesn't depend on how the adapter renders them.

I choose "Normal" by calling `performItemClick` on the list at position 2, using a view from the adapter, the way a real tap would dispatch. The rest of the waiting logic stays: a new VAST call for the ad block, playing again, and an `&q=hi` request, which confirms the restart from the position goes through the SDK. Afterwards quality mode should be 2. The app's auto row takes menu row 0, and NORMAL is index 2 in the SDK's quality list. So menu row 2 and quality index 2 happen to coincide here, and the test pins that mapping down. I should probably check that the app's menu code maps rows to quality indices this way rather than by offset, because if AUTO were not skipped the rows would shift.

Things to watch: the popup must be the one opened by this click, which `getLatestPopupWindow` assumes. The selected subtitle track must still be 1 after the quality restart, and that assertion is kept. If the fixture somehow still served only two files, the list equality would fail clearly instead of passing by accident.